The RCM field formatter for the Excel export still refers to ValueType from the old com.dranetor common value package, and to its lowercase constant `string`. The rest of the exporter now uses the com.jalrolor ValueType. This file needs to follow so it compiles and treats string and memo fields as textual again.

Right now ExcelRCMFieldObjectFormatter imports ValueType from com.dranetor.reports.common.value. It decides isTextual by comparing valueType against ValueType.string or by asking valueType.isMemo(). The base class ExcelFieldObjectFormatter, the new test helper Rcm and the test all use com.jalrolor.reports.common.value.ValueType, with uppercase constants such as STRING, NUMBER, BOOLEAN and DATE. So the value type that comes out of the field definition no longer matches the old enum this file names. The fix is to import the jalrolor type and compare against ValueType.STRING. I keep isMemo() as it is, assuming the new type still offers it; I need to confirm that.

I don't want an adapter or a second enum in this file. That would keep two ValueType types alive, and the base class's applyFieldFormat already takes the new one. Other imports here, such as ILoggerService, stay on com.dranetor. A test should check that string fields and memo fields are passed as textual through ObjectTypeInfo, and that numeric fields are not.